Three helpers live only inside the picture-opening test class: starting MainActivity with a picture as if another app sent a VIEW intent, running a menu item and taking the activity it starts, and clicking a button by its visible text. New Robolectric test classes for saving, sharing and the Warhol colour screen need the same steps. They should share one copy from the common test base, not duplicate them.

Right now OpenPictureTest defines startWith, which wraps startMain with an ACTION_VIEW intent of type image/png whose EXTRA_STREAM is a saved start.png. It also defines menu, which calls onOptionsItemSelected with a RoboMenuItem and returns nextStarted, and press, which finds views by the text of a string resource with findViewsWithText and clicks the first match. SaveShareTest needs startWith and press, and WarholColorsTest needs press. Copying the three into each class would let them drift apart. They only use things ShatterTestBase already provides (startMain, save, nextStarted), so moving them up to the base class is the natural choice. It is simpler than a separate utility class, because each subclass can then call them without a qualifier.

I move the three methods into ShatterTestBase unchanged, as static package-private members, and add imports there for ArrayList and RoboMenuItem. Then I delete them from OpenPictureTest and drop its RoboMenuItem import. Its other imports, such as ArrayList, Activity and View, probably still need a look for unused leftovers. press still fails with an index error if no view shows the text, which is acceptable in a test. The existing OpenPictureTest cases should pass untouched, which shows the move kept their behaviour. The new test classes then exercise the helpers from the base.